The HTTP helper's post, post-with-class and postList calls only accept a HashMap<Any, Any>. The presenters build their request fields as maps with String keys and nullable values, such as the access token, and those maps cannot be passed in, so the calls do not compile. Any reasonable map of request fields, or none at all, should be accepted so that callers can send their parameters unchanged.

Right now all three request methods in HttpUtil take map: HashMap<Any, Any>?. Kotlin generics are invariant, so the HashMap<String, Any?> that BaseStepPresenter and RecordingPresenter build cannot be passed. I could make every caller declare HashMap<Any, Any>, but the values really can be null, and that would push casts or non-null assertions into each presenter. A read-only Map<*, *>? parameter fits better. The helper only reads the caller's fields and merges them into its own payload, so it needs no write access and no particular key or value type.

The map probably flows on into ServiceInfo.getDataExtraSign, and from there into getData. Those signatures have to widen the same way. Because getData adds device fields, it should copy the incoming map into its own HashMap<Any?, Any?> instead of writing into the caller's object, and it still has to handle a null map. While touching the callers, I also need to check the HttpCallBack anonymous objects. The presenters write them with a () constructor call even though HttpCallBack is an interface. A test should pin down three things: a HashMap<String, Any?> with a null value is accepted, the signed payload contains the caller's entries alongside the device fields, and the caller's map is left unmodified.